The app check model no longer compiles against the OkHttp 3 `Response` the project's models now use, because it reads the response body as a property. It should build again, and upgrade checks, version reporting and image URL fetches should keep reaching their presenter callbacks.

Right now the response handler reads the body as `response.body!!` in three places: the `/machine/getAppUpgrade` branch, the `/machine/setAppVersion` branch and the `/getImageUrl` branch. That Kotlin property form only resolves when `Response` exposes `body` as a property or a `getBody()` getter. The shared base model is now a Java class built on `okhttp3.Response`, which probably pins the OkHttp 3 API. There the accessor is a plain Java method named `body()`, which Kotlin cannot turn into a property. So each site has to call `response.body()!!.string()`. Beyond that the fix is mechanical: dispatch by URL substring stays as it is, and so does the non-null assertion on the body.

The `/getImageUrl` branch still reads the body exactly once into `res`, because a body can only be consumed once and both the event log and the presenter need it. Other models that read `response.body` probably need the same change, which still needs a look. A test should feed each URL and check that the matching presenter method receives the body text. It should also check that the image branch calls `string()` only once.